The gallery detail screen misbehaves when things go wrong. If loading the image list fails, the screen stays stuck on the loading view with the pull-to-refresh indicator still spinning, so the user cannot even pull to try again. Scrolling to the bottom can fire a second page request while one is still pending. Cancelling the camera still opens the cropper on a photo that was never taken. A failed save of the cropped picture still hands back a file as if it worked. Failures should leave the screen usable and retryable, and nothing should act on work that never happened.

Today `requestImageListData` never touches `isLoadFinished` when it starts. Only the response callbacks set it to true. That flag guards the scroll listener, which fires `requestImageListData(currentPageNo)` once the footer row is visible and the load-more state is 1. So the guard only holds before the very first response. After that the flag stays true for good, and a second scroll event while a page is in flight sends a duplicate request for the same `currentPageNo`. The fix is to clear the flag when a request begins. Each callback already sets it again, so the flag then really means "no request pending". The fans gallery screen has the same shape and needs the same treatment.

The failure callback only calls the base handler and sets the flag. It never finishes the pull indicator and never flips `mViewFlipper` away from child 0. A first load that fails therefore leaves the loading view up, with no grid to pull on. I want `onFailure` to call `mPullToRefreshView.onRefreshComplete()` and show child 1, so the user lands on the (possibly empty) grid and can pull to retry. The comment on the success path about when child 0 gives way to the grid has to say that a failure does it too.

For the camera, the `PHOTO_REQUEST_TAKE_PHOTO` branch passes `mTempPhotoFile` to `startPhotoZoom` no matter what `resultCode` is. A cancelled capture writes nothing, so the cropper gets an empty or missing file. Gating on `RESULT_OK` is enough. I don't need to check whether the file exists, because the result code is the camera's own signal. The pick branch already checks that `data` is not null, so it can stay as it is.

`saveBitmapToFile` opens a `FileOutputStream` and closes it only on the happy path. If `compress` throws, the stream leaks and the method still returns the `File`, and the doc comment says exactly that. I'll switch to try-with-resources so the stream always closes, and return null from the catch. A null bitmap from the crop makes `bitmap.compress` throw inside the try, so it goes through the same catch and also yields null. That lets me write the doc comment honestly without a separate null check. Returning null is better than returning a half-written file, but it moves the burden onto the caller. I still need to look at the call site and confirm it skips the upload on null, and add that check if it is missing.

A few edge cases. If a later page fails, showing child 1 is harmless because the grid is already up. The load-more state is left alone on failure, so a state-1 footer lets the next scroll retry that page, now guarded by the flag. The other screens touched alongside this one get the same kind of care: the pull indicator is closed on failure, a null detail bean is guarded before use, the dialog is dismissed when delete fails, and a stale ticker is cleared before it is reposted.

Tests should check several things. A failed first request leaves child 1 displayed and the refresh indicator stopped. A scroll event while a request is pending issues no second request. A cancelled camera result starts no crop. `saveBitmapToFile` returns null for a null bitmap or a write failure.